The time-formatting helpers in ModifyStrings carry casts that do nothing, which creates inspection warnings and makes readers wonder whether a narrowing matters. Remove that clutter so the code reads plainly, without changing any formatted output.

The first helper splits a seconds count into minutes and remaining seconds. It wraps `seconds % 60` in an `(int)` cast. The remainder's magnitude is always below 60, so it fits in an int whether `seconds` is an int or a long. Assigning it back into `seconds`, with or without the cast, gives the same value. The helper that parses "m:s" works only on ints, so `(int)(minutes/60)` and `(int)(minutes % 60)` cast an int to an int. Dropping these casts changes no result. "%d" formats an int or a long the same way, and the `%d:%02d:%02d` output stays identical.

The same cleanup applies in other places. One is the `(float)` on `dp` in `dpToPx`, where multiplying by a float density already promotes it. Another is the `(float)` on `totalAnswers`, where assigning to a float widens it implicitly. The last is the `(String)` on `arrayAdapter.getItem(position)`, which is fine only if the adapter is typed for Strings, so I need to check that it compiles. Tests should pin 125 to "2:5" and 60 to "1:0", the reverse parse with timeInSeconds, and a minutes value of 60 or more producing an hours form with zero-padded minutes and seconds.